In TencentCosConfig, several static helpers store a result in a local variable only to return it on the very next line. This covers the period-effective signature, the COS client, the file URL, the date folder string and the credentials. The extra temporaries add noise and trip static-analysis warnings about immediately returned locals. Clean these methods up so each one returns its result directly. Behaviour, signatures and return values must stay exactly as they are.

Several static methods in TencentCosConfig share one pattern. getPeriodEffectiveSign, getCosClient, the URL builder, getFileFolder and getCredentials each build a value, such as a signature string, a new COSClient, a concatenated URL, a formatted date or a new Credentials. Each stores it in a local like signStr, cosClient, url, fileDate or cred, and returns that local on the next line. The locals serve no purpose: they are not logged, checked or reused. This is the classic "local variable is immediately returned" smell that linters flag.

I will fold each assignment into its return statement. Other options, such as extracting helpers or reworking the StringBuilder use in the URL method, would go beyond a pure cleanup, so I leave them alone. Evaluation order is the same. In the URL method, sb is still filled with "?sign=" and the sign before the concatenation, and getServerUrl is still called before that. The null-date default in getFileFolder is untouched. getCredentials still calls Integer.parseInt on the appId from configMap, so a missing or non-numeric value throws just as before. The declared AbstractCosException on getPeriodEffectiveSign remains.

No callers need updating, because every signature and return type is the same. Existing tests should pass unchanged. If anything is pinned down, it is that the URL method still yields host, separator, date folder, separator, file name and then "?sign=" followed by the sign, and that getFileFolder with null uses today's date in yyyyMMdd.